In onAuthStateEnumChanged in EventListener, the incoming authStateEnum is copied into a local `state` that exists only for one comparison. That redundant alias makes a short callback harder to read. The goal is to drop it, with exactly the same messages sent to Unity.

Today onAuthStateEnumChanged assigns authStateEnum to a local `state`. It then serializes authStateEnum with JsonUtils.gson and logs it. The only use of `state` is the check against AuthStateEnum.Unauthorized that decides whether NAME_ON_AUTHORIZED is also sent to KEY_GAME_OBJECT_NAME. Everything else in the method already uses the parameter directly, so the alias adds nothing. It also makes a reader wonder whether `state` might differ from what was serialized.

I'll delete the local and compare authStateEnum itself, leaving the logging and the stateJson built from authStateEnum as they are. Because `state` is a plain val copy of the parameter, the check keeps the same meaning. Non-Unauthorized states still produce the second message with the same JSON, and Unauthorized still doesn't. Nothing else in the file refers to `state`. A test, if one exists, should confirm that Unauthorized triggers no NAME_ON_AUTHORIZED send and that every other state triggers one with identical JSON.